The top screen never receives its GIF list. Its callback only handles ad-completion actions, so nothing fills the screen's items, shows the first GIF in the background view, or decides whether the "today" tap should work. The callback also still uses the old callback method name and the old shared-list name, which no longer match the renamed listener interfaces and config fields used elsewhere. The top screen should load its GIFs and show the first one. It should stay usable, with the tap disabled and the banner hidden, when the load fails or comes back empty.

Right now TopMainCallback implements only ActionListener, through onActionSelected. Its "today" path copies top.items into AppConfig.pendingItems before it starts the details screen. The other callbacks that are changing, SearchWallCallback, WallpaperListener and GalleryCallbacks, now use onAdFinished for ad completion and a shared ListLoadListener with onLoaded(boolean, ArrayList) for list loads. This class has to follow the same scheme. The shared list it fills is probably renamed to AppConfig.gifItems, since the details screen reads GIF items, and the reference here needs the new name.

I'm choosing to make this same callback class implement ListLoadListener rather than add a separate listener class. That fits the pattern already in the code, where one class serves several roles and a kind field selects among them, and the doc comment can mark kind 1 as the list load. In onLoaded I append the list to top.items. I set top.todayEnabled only when the load succeeded and the list is non-empty, so the "today" tap can't open details on an empty list at pos 0. When it is enabled I use Glide to load the first GifItem's image into top.backgroundView, with a LoadingViewCallback for index 0. Otherwise I hide bannerContainer.

The activity still needs a look. It should create this callback with kind 1 for its loader, expose todayEnabled and backgroundView, and check todayEnabled before it acts on the tap. Tests should cover three cases. A failed load and an empty list both leave todayEnabled false with the banner gone. A successful load appends the items and loads item 0's image.